In Ba Cay, dealing a seat's three cards should reveal them one at a time. Today the seat's whole card row stays hidden until the first reveal, so the cards do not appear one by one as dealt. A late joiner who receives a seat's cards should see all three.

Right now reset() in BaCayCardHolder turns the cards face down and then hides the whole holder entity by calling setIgnoreUpdate(true) and setVisible(false) on it. The holder is meant to start hidden until next() reveals cards one at a time, but with the container itself hidden, the individual cards' visibility during a deal probably doesn't come through the way the deal intends. I'll move the hiding down to the level of each TiledSprite in cardSpriteList, so every card starts hidden and ignoring updates, and next() reveals them individually. The class and constructor comments need to say that the cards, not the holder, start hidden.

This affects callers. showCardHolder in BaCayPlayerHolder has to call next() three times so a player who joined mid-match sees every card. The hide path there should call reset() rather than faceDown() so the next deal starts from hidden cards. A test should deal to a seat, idle until only the first card has arrived, and assert that exactly one child of that seat's holder is visible.